The transfer-windows query's `stat_team` field still goes through `TransferWindowsStatTeamAdapter`. That adapter is being retired in a project-wide renaming of nested adapters. `stat_team` must keep reading and writing exactly as before under the new naming, so the generated code still compiles and behaves the same.

`StatTeamAdapter3` handles `GetTeamTransferWindowsQuery.Football`. For the single response key, it reads `stat_team` through `TransferWindowsStatTeamAdapter.obj().nullable()`. In `toJson` it always writes the "stat_team" name and then the nullable value, so a null comes out as a JSON null. The nested adapters are being renamed across many files: `StatTeamDetailAdapter`, `StatTeamSummaryAdapter`, `GetAdapter4` and others are getting the same kind of reference swap. This object now has to point at `TransferWindowsAdapter2`, which probably serves the same nested type.

I'm only swapping the reference, and only in the two places it occurs. The `obj().nullable()` wrapping stays as it is, and so does the early break on an unknown key. Writing JSON null instead of omitting the key also stays. That keeps behaviour identical for a present object, an explicit null and an absent field. I still need to check that `TransferWindowsAdapter2` really adapts the `stat_team` type and that nothing else uses the old name. A round-trip test through `fromJson` and `toJson` should pin down null, present and missing `stat_team`.